The API layer's signatures are hard to read. Every call on ApiRepository returns types with unclear short names such as o_2, v_2 and w_2, imported from packages like tn and fr. The doc comments repeat them too, so nobody can tell at a glance that a call is a stream, a one-shot result or a raw HTTP response. I want these contracts written with the real RxJava and Retrofit types (Observable, Single, Response), consistently across the repository interface, the service and their users. Call behaviour, parameters and which calls are one-shot should stay the same.

Right now ApiRepository declares nearly every call as returning o_2 of something. getCurrentUser is the exception and returns v_2<User>. Calls with no meaningful body, such as deleteAccount, signOut, cancelBooking and deletePaymentMethod, return o_2<w_2<Void>>. The same names appear in the KDoc: the note on register says the repository returns o_2<User> while ApiService.register yields o_2<UserRegistrationConfirmation>. ApiService has the same problem with its annotations. They include f_2, s_2, a_2 and h_2, and POST appears as ir.o_2, which sits awkwardly next to the type o_2 imported from tn. These names tell a reader nothing, and that is what I need to fix.

The mapping follows from how the types are used. o_2 is the reactive stream type nearly every call returns, so it is Observable. v_2 is the single-value type used only for getCurrentUser, so it is Single. w_2 wraps Void for body-less calls, so it is retrofit2.Response. I keep getCurrentUser as Single and do not fold it into Observable. That distinction is part of the contract, and callers may rely on one-shot semantics. Parameter lists and parameter order stay exactly as they are, including the payment-method-id-then-user-id order that the comments on sendPreparatoryData and deletePaymentMethod warn about.

I could add typealiases that give the short names readable meanings. I reject that because it leaves two names for one type and hides what the code actually depends on. Importing io.reactivex.Observable, io.reactivex.Single and retrofit2.Response directly makes the interface say what it means. In ApiService I write POST as retrofit2.http.POST, fully qualified, to match the call sites that already name it through its package. The other annotations become GET, Path, Body, HTTP and the rest of the retrofit2.http imports.

The KDoc has to change alongside the code. The register comment must describe the mismatch in the new names: Observable<User> on the repository against Observable<UserRegistrationConfirmation> on the service. The mismatch itself stays, because it is real and the comment exists to warn about it. The DELETE-with-body note on deleteAccount in ApiService keeps its meaning, now under HTTP with hasBody = true.

The rename has to reach every implementer and caller, or the build breaks. PassengerApiRepository overrides each method, so every override's return type changes. Its bodies keep their current chaining, including the D(ErrorDataModelConsumer {}) calls, whose name is unclear but which I am not touching. UserAccountInteractorImpl uses the same types. Its extension on o_2<User> becomes one on Observable<User>. Its subjects b_2 and a_2, built with K0(), become PublishSubject and BehaviorSubject built with create(). I keep which subject type each field uses, because that decides whether late subscribers see the last value. Other files probably use these types as well, such as payment repositories and view models, and each still needs a look.

This is meant to be a type-level change with no runtime effect, so compiling is the first check. Beyond that, a test against PassengerApiRepository with a mocked ApiService should pin down three things. getCurrentUser stays a Single. Body-less calls like deleteAccount still surface a Response<Void> whose status code callers can inspect. Argument order for sendPreparatoryData and deletePaymentMethod still reaches the service unchanged. For the interactor, a test should confirm that a successful sign-in still saves the user locally and that a failed one stores nothing.